Some local variables in the CD-220 home screen have cryptic names: `v` holds the formatted firmware version, `lm` holds the location manager, and `intent1` holds the intent that opens the location settings. The realtime screen has the same problem with its result map. These names should say what each value holds so the code is easier to read. What the app does must stay exactly the same.

In CD220HomeActivity, when `version > 0`, the code formats it with `ModbusDataUtils.intToFloat(version.toString(), 2)` into `v` and adds that to the version label. In the permission callback, `lm` is the system LocationManager that checks whether GPS is enabled. If GPS is off, a DialogToast callback builds `intent1` with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The name `intent1` is confusing because the else branch declares its own `intent1` for `WifiManager.ACTION_PICK_WIFI_NETWORK`. I plan to rename these to `versionText`, `locationManager` and `settingsIntent`. I will leave the Wi-Fi `intent1` alone in this pass, because it is in a separate scope and does not clash.

Each variable is local to its block, so only the uses inside that block change. Nothing outside the block refers to them, and the compiler will catch any use I miss. In CD220RealtimeActivity I am renaming `cleanTimeResultMap` to `realtimeMap` in the same spirit, and its register lookups stay as they are. No new tests are needed beyond the existing build. A quick manual check should confirm that the version label still shows, and that the GPS prompt still opens the location settings.